The generated GraphQL adapters, including StatusScalarAdapter for OperationsStatus, implement the project's own JsonCodec interface and not Apollo's Adapter. Apollo APIs that expect an Adapter therefore cannot take them directly. Every adapter should be usable as an Apollo Adapter while keeping its current serialisation behaviour.

StatusScalarAdapter is declared as a JsonCodec<OperationsStatus>. It writes the status as its rawValue string, and it is also used for the status list in the operations filter. Its fromJson reads a string and fails at the !! on a null token. The trouble is only the supertype. Because these objects are JsonCodec implementations, they don't fit the places Apollo expects an Adapter. I could wrap each one in a bridge, but that adds indirection at every call site. Switching the declared supertype to com.apollographql.apollo3.api.Adapter across the adapters is simpler and keeps the bodies as they are.

The edge I need to check is the signature match. This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some sibling adapters already take Apollo's json reader and writer. I still need to confirm that these overrides satisfy Adapter's fromJson and toJson. I also need to confirm that any remaining JsonCodec uses elsewhere still compile. A test should pin down that each status round-trips through its rawValue, that a null token still fails, and that the object is accepted where an Adapter<OperationsStatus> is required.